The long-press camera preview dialog still depends on the old generated view-binding class from the core databinding package and on the old destination type for navigation. Other dialogs are moving to the app's shared binding package, where generated bindings look up view ids from the app's own resources instead of a library's. This dialog must follow, so the build stays consistent and its views bind reliably.

Right now LongPressPreviewDialogFragment extends FullscreenDialogFragment typed on FragmentDialogLongPressPreviewBinding from com.lornelix.core.databinding and inflates with that class's inflate. It also imports Destination from the destination package for its navigate calls. The related bindings for other layouts used to resolve ids such as title and text through com.google.firebase.R, so finding a view depended on a library's id constant matching the one the layout assigns. Those bindings now read com.lornelix.hanwha.android.R, and sibling dialogs like the bridge and thumbnail long-press fragments point at the app.ui.binding package. This fragment has to do the same, or it keeps referencing a binding class that is probably going away.

I switch the import to DialogLongPressPreviewBinding in app.ui.binding and use it for both the generic parameter and the inflate reference, and I update the KDoc link so it does not dangle. For navigation, I import app.camera.state.CameraListItem aliased as Destination rather than renaming every use in the body; the existing Destination references probably keep compiling that way, though I still need to check that each member they touch exists on CameraListItem. A test should open the preview on a long press and confirm that the views bind without a missing-id failure and that the popup actions still navigate to the camera.